Throughout the app, callbacks decide whether a server reply succeeded by comparing the response code against a bare literal 1. The meaning is unclear at each site and easy to mistype. Success checks should read as a single named concept shared by every caller.

In the activity list fragment, getActivityList's onSuccess fills the list and stores the equity link only when the bean is non-null, getCode() equals 1 and getData() is non-null. Otherwise it falls to the else branch. The same literal 1 shows up in the finish-live screens, the 7x24 and FKJD fragments, the big-star auth flow and the live list activity. Each place repeats a magic number whose meaning lives, if anywhere, only in comments such as "Code 1 means the submission was accepted". I plan to refer to one named success code in the existing com.http.okhttp.api package, next to Api, and have every caller compare against it.

I won't add a helper like isSuccess() on the beans. The response types differ (ActivityBean, JsonRequestBase, models from CallBack and JsonCallback), and a plain constant keeps each comparison as it is. The constant must equal 1 so behaviour doesn't shift. The null check on bean and the data check stay in place. A test should confirm code 1 with data still populates the list and any other code still takes the else path.